Several app tests open a booking's page the same way: they open the home screen's menu drawer, go to Purchases, wait for the booking's row, tap it, and follow to the details page. Each test carries its own copy of this navigation, and the copies have drifted. Some check that the row exists and wait for the booking id to appear, and others do not. The navigation should live in one place so that every test reaches a booking reliably and fails clearly when the row is missing.

Right now FeedbackAndHelpTest repeats the whole sequence inline. It clears the next started activities, opens the DrawerLayout without animation, idles the main looper, and clicks MenuItemBookings. It then idles for a second, follows to Purchases, and polls for up to 15 seconds for a view whose content description matches booking_list_item_content_desc. After that it taps the row and follows to details. PayAndKeepBookingTest has the same code plus an assertNotNull on the row. PayAndShareBySettingTest has its own private openBooking, which also waits until the booking id shows on the details page. If the row never appears, the inline copy without a check would fail on a null click with an unhelpful NullPointerException.

I'll move the sequence into AppHost as a shared openBooking(home, bookingId). It will take the id string instead of a Booking so AppHost does not depend on test model types. I'll combine the strongest parts of the copies: throw an AssertionError naming the booking when no Purchases row turns up, and wait until the booking id is visible on the details page before returning. Making it a helper on AppHost fits, because AppHost already holds find, follow and runUntil. In this test the call replaces the inline block, and the java.time.Duration import goes away. The other two tests switch to the shared helper, and PayAndShareBySettingTest drops its now-unused imports. The existing tests themselves exercise the helper; the thing to watch is that "Get help" still appears at ten minutes before the show.